The continuation classes that hand work to GuideConfig use vague field and parameter names like url, flag, name, subject and main, although what they carry is a guide SKU plus booleans with specific meanings. They should be renamed so callers and readers can tell what each argument means.

ImportPreviewPoisContinuation stores a String called url and a boolean called flag, and then passes them to GuideConfig.importPreviewPois. The Javadoc says the same thing. The string is really the guide's SKU, and the boolean says whether this is a preview import, so the names mislead anyone wiring up the continuation. Sibling continuations have the same problem. CompleteSyncContinuation has name, and UpdateActiveFlagsContinuation has subject and main. I want all of them to speak of guideSku in one consistent vocabulary.

This is a pure rename. I won't add a value type for the SKU, because the GuideConfig methods take plain Strings, and wrapping it would grow the change past its purpose. Argument order and types stay the same, so existing callers compile unchanged. The risk to watch is a transposition, such as passing the catalog or the boolean in the wrong slot. I should check that each then() still forwards the same values in the same order. The GuideConfig parameter names probably deserve the same renaming, so they need a look. Existing tests should pass unchanged, and I can add one that checks importPreviewPois gets the sku and preview value as given.